A DataTypeUsage can only record a built-in type, through a DataTypeID. Parsed object types also need parameters, return types and attributes whose type is a user-defined type, and those IDs are plain DBObjectIDs. A usage should accept either kind of ID and give back whichever type it holds, so user-defined types are not lost.

Today DataTypeUsage keeps a single m_typeID of type DataTypeID, set through setDataTypeID(DataTypeID). The new object-type parsing describes types by DBObjectID, for example PlSqlParameter.getDataTypeID and PlSqlMethod.getReturnTypeID. When such an ID names a user-defined type, there is nowhere in the usage to put it. I could widen m_typeID itself to DBObjectID, but that would break every caller of getDataTypeID that expects a DataTypeID. So I keep that field and its getter as they are, and add a separate m_typeRef for non-built-in IDs. I then add an overload setDataTypeID(DBObjectID) that routes DataTypeID values and null to the existing setter, and stores anything else in m_typeRef while clearing m_typeID. A new getTypeID returns whichever of the two is set.

The two fields must never both be set. For that reason the existing DataTypeID setter now also clears m_typeRef. A null DBObjectID clears both fields.

The copy, equals and compareTo logic in this class probably needs a look, so that it carries or compares m_typeRef as well. Tests should check a few things. Switching back and forth between the two kinds of ID leaves only the latest one. The DBObjectID overload given a DataTypeID behaves exactly like the original setter. Null clears everything.